The ID photo camera screen still works with the old holder type, which splits camera, preview and photo state into separate pieces. The screen should run on one UI state type so that the content composable and its callers get a single consistent state.

Right now ScreenLambda2 casts the captured state to ExamScreenHolder before it calls CameraScreenKt.IdPhotoContent, and it imports that type from camera.ui. The screen is moving to CameraUiState in the same package. Elsewhere, UiLambda's preview branch already casts its target to CameraUiState, passes that whole object to IdPhotoPreview instead of its cameraState, previewState and photoState fields, and gates the confirm dialog on isRevertDialogVisible. With IdPhotoContent now expecting CameraUiState, this lambda would throw a ClassCastException or fail to compile if it kept the old cast.

The fix here is small. I swap the import and the cast target and leave the argument order, the updateChangedFlags(changedFlags | 1) computation and extraFlags as they are. I keep the cast as is and don't rework the lambda, so the change stays mechanical. Whatever builds the captured state probably needs a look to confirm it now produces a CameraUiState. A test should compose IdPhotoContent through this lambda with a CameraUiState and check that it renders without a cast failure.